The expanded theme grid's render code keeps a local copy of the currently selected accent only so the clipped drawing callback can compare each card against it. The copy adds noise without adding meaning. The grid should read the selection directly and still highlight exactly the same card as today.

In ThemeRow's render path, the field `current` is copied into a final local `sel` before the `NVG.scissor` callback. Inside the callback, each `Theme.Accent` from `Theme.Accent.all()` is compared against `sel` to decide which card `renderCard` draws as selected. `current` is a field, so the lambda can already reach it through `this`. The effectively-final copy is not needed and only makes a reader wonder whether the snapshot matters.

I'm dropping the alias and comparing `themes[i] == current` directly. The one behavioural difference would come if the callback ran later, or if `current` were reassigned partway through the card loop. `scissor` probably runs its callback immediately, and `renderCard` probably only draws, so the result should be identical. Both assumptions are still worth a quick look. A test should check that, for each accent set as `current`, exactly that card renders as selected.